The profile dialog activity carries a lot of leftover code that does nothing. A landmark loop builds strings nobody reads. A bitmap is decoded and its result thrown away. Several locals are never used. Catch blocks call getMessage() or getContent() and discard the result. Intent flags are passed as a bare number. This makes the photo-picking and face-check flow hard to read and easy to misjudge, and the discarded decode wastes work on every picked image. Please tidy it so the code shows only what it actually does, with user-visible behaviour left exactly as it is today.

The profile dialog wires its buttons by storing each view in a final local that is used once, for example profileEdit, closeButton, myIdContainer and changeName. After an image is picked, processPickedImage builds a PickedImageCallback. It then converts the scaled bitmap to bytes with AppUtils.bitmapToBytes and decodes them again with inSampleSize 6, but the decoded result is never assigned. Only after that does it run the face detector. For the first detected face it walks every Landmark and maps the type codes to names like "mouth" or "left eye". It builds a landmarkInfo string, has an empty if for type 1, and builds a callbackInfo string. Then it calls pickedImageCallback.onSuccess(null) and breaks. None of those strings or the decoded bitmap feed into anything.

The same pattern shows up elsewhere. In the crop result branch, fileSize and path are computed and never read. Several catch blocks call e.getMessage() or e.getContent() and ignore the value. getSafeSearchResult calls annotation.toString() as a bare statement. The gallery and camera intents add flag 262144. That value is Intent.FLAG_ACTIVITY_NO_USER_ACTION (0x00040000), but a reader cannot tell that from the number. I think all of this is debugging residue that was never taken out, and the sibling files have the same kind of leftovers: unused locals, bare toString() calls, raw Iterator types.

I'll delete the dead statements rather than try to put them to use, for example by logging landmarkInfo or sending the error messages somewhere. Turning them into logging would change what the code does and belongs in its own decision. The task is that behaviour stays identical. The one-use view locals become chained findViewById(...).setOnClickListener(...) calls, which say the same thing with less noise. The raw 262144 becomes the named constant, which is the same int. Once the landmark loop is gone, the Landmark import has no users and goes too. Whether Face and BitmapFactory are still referenced elsewhere in the file still needs a look before I touch those imports.

Edge cases are about keeping control flow intact. The detection loop must still call onSuccess(null) exactly once, for the first result, and then break, and the resultSize > 0 guard stays. The catch blocks for GoogleJsonResponseException and IOException in the SafeSearch task become empty, but they already swallowed the exception. The comment there says a request error still ends in onFailure, because the returned text is not "SAFE". The IOException catch around creating the vision client likewise swallows the exception both before and after. Dropping the discarded decode could in principle change memory behaviour, but only by removing an allocation whose result was never used.

Beyond this file, the same cleanup fits ChangeNameDialogActivity, GcmIntentService and FriendListHandler. There, unused fields and locals, bare toString() calls and the raw Iterator cast go away. A couple of GcmIntentService helpers get clearer names: initializeSdk becomes authenticate, and requestUserData becomes requestProfileImage. Any callers of those renamed static methods have to be updated to match, and that still needs checking across the project.

For testing, I want to pin down that picking an image still reaches onSuccess once when at least one face is found, and still follows the existing no-face path otherwise. The gallery and camera intents should carry FLAG_ACTIVITY_NO_USER_ACTION with request codes 100 and 101. A failed SafeSearch request should still end in onFailure. The profile buttons should still open the same dialogs and the ID long-press should still copy. A build should also confirm no unused-import or missing-symbol errors are left.